The plotter screen's setup fills in display metrics that nothing on the screen reads. This is leftover work that makes the setup code harder to follow. The plotter screen should start up exactly as it does now, without the unused code and its import.

In onCreate of PlotterActivity, after the toolbar is configured, the code creates a DisplayMetrics object and fills it through getWindowManager().getDefaultDisplay().getMetrics(displaymetrics). After that, nothing in this method reads displaymetrics. It is a local variable, so no other method in the class can reach it. The call fills the passed object and has no visible effect of its own, so it is probably dead code left over from an earlier sizing step.

I am deleting the two statements and the android.util.DisplayMetrics import, which nothing else uses after that. The toolbar setup, the title hiding and the menu listeners stay as they are. I prefer removing the code to marking it unused, since keeping it suggests a dependency on screen size that does not exist. No test targets this directly. A check that the activity still launches and that the menu buttons still toggle their selected state is enough.